The new weather-area screens (the forecast and the postcode search) and the brand list need the user, address-lookup, weather and publisher APIs. Nothing in the DI setup provides them today, so injecting them fails. Make those APIs injectable so these screens can load and save data.

Today AreaMapModule only declares the MyAreaViewModel, built from androidApplication() and five get() calls. The new fragments inject UserApi, AddressesApi, WeatherApi and PublishersApi with Koin's by inject(). If no definitions exist for those types, resolving them throws as soon as the fragment first touches the property. One example is SearchPostalFragment's lookup through addressesApi. Another is WeatherFragment's onResume load through weatherApi. The APIs are Retrofit interfaces, so the natural provider is a single that calls get<Retrofit>().create(...) for each. That assumes a Retrofit instance is already bound in some module, which I still need to confirm.

I'm putting them in this module, next to the my-area view model, because the screens that need them belong with the area feature. I'm also updating the KDoc to say so. The brand list's PublishersApi fits less cleanly here, but keeping all four together avoids adding a module to the app's start list. I still need to check that no other module already defines any of these types, since a duplicate definition would conflict. A Koin module check test should confirm that all four resolve.